On the mall screen, tapping a banner slide or one of the three ad images under it sometimes opens the wrong goods. The banner and the ads arrive from two separate requests. Whichever response lands last decides which list both kinds of tap read from. So tapping an ad can open a banner's item, and tapping a banner can open an ad's item or go out of range. Each banner slide and each ad image should always open its own entry, whatever order the two responses arrive in. Users should land on what they tapped.

Right now both network callbacks parse their response into the one field `mList`, one for the "mallbanner" tag and one for the "mallad" tag. `imageclick` then reads `mList.get(postin)` for tag 1, which is the cycle pager click, and for tag 2, which is the `image1`–`image3` clicks. The existing comments already say the problem aloud. The ad clicks only hit ad data if "mallad" was written last. The pager clicks only stay in step while `mList` still holds the banner data. The two requests run independently, so the outcome depends on timing. A pager tap after the ads arrive indexes ad entries, and an ad tap after the banner arrives indexes banner entries. If the other list is shorter, the tap throws instead of opening the wrong item.

The cleanest fix is to keep each tag's data in its own list and have `imageclick` pick the list by its tag argument. I'll add `bannerList` and `adList` and fill each one inside its own `case` of the switch. Tag 1 reads `bannerList` and tag 2 reads `adList`. The parsing code has two copies of this switch in separate callbacks, and both need the same assignments, or a path that hits the second copy would leave a list stale.

I could also drop `mList` altogether. But the setup code inside each case loops over `mList` to build the `CycleViewPager.AdInfo` entries and load the ad images. Rewriting all of that is more churn than the bug needs. So `mList` stays as the scratch target of the parse. Each case copies it with `new ArrayList<>(mList)`, and the copy protects the per-tag list from the next response reassigning or changing `mList`. I'll reword the comments so they stop describing the race and say which data each click reads.

The index handling stays the same. The pager still subtracts one from the position when `isCycle()` is true, so pager position 1 maps to banner index 0. Ad images still pass fixed positions such as 0 for `image1`. What changes is only which list those indexes apply to. If a click comes before its own tag's response, the list is empty and `get` would throw. That risk already existed with `mList`, and in practice the images have nothing drawn until data arrives. Ads with fewer than three entries still fail as before. This change only fixes the cross-tag mix-up.

A test should load the mall screen with both responses served. Then it should wait until an ad image actually has a drawable, so the ad data has been applied. Next it should click `image3` and check the `goods_id` extra of the started activity against the third ad's id, "103" in the fixture. It can run after the hot list has loaded, so it does not assume which tag's response arrived last.